When an already-registered user signs in, the app stays on the login screen instead of moving on, and the loading indicator can stay on. Signing in with a finished profile should take the user straight to the root screen. The profile form also appears to list the primary institution again among the additional institutions; it should appear only once.

On a successful login result, the view model calls onUserResponse but never clears the loading flag. Only the failure branch posts false to getLoadingLiveData. onUserResponse registers the tracking super properties and posts the response to getUserLiveDataValue only when UserManager.isRegistrationComplete is false. For a completed user nothing is posted at all, so the screen has no signal to leave login. I will clear loading after onUserResponse on success, and add an else branch that posts NavTarget.RootNavigationActivity.route to getNavigationLiveData. I'm not posting the user for registered accounts as well, because the screen probably treats a posted user as "continue the signup flow". Routing through the navigation live data keeps that meaning intact.

In syncProfileState, initialInstitution is the first of user.getInstitutions(), while initialAdditionalInst maps every entry of institutions. If that is the same list, as it probably is, the primary institution is counted twice. Dropping the first entry fixes that. With zero or one institution the additional list is then simply empty, and the empty OptionData fallback for the primary is unchanged.

A test should sign in a user whose profile has needs_setup false. It should wait for the root destination and assert that the profile is fetched exactly once.